The comments list does not reliably obey the view's scroll-enabled setting, so it can scroll when the parent view has turned scrolling off. Also, when the first page of comments fails to load, the adapter should show its empty state instead of setting a separate error flag.

The layout manager that CommentsView gives to commentsRecyclerView overrides a method named g() and returns scrollEnabled from it. The name is unclear, and RecyclerView's layout system asks canScrollVertically() whether vertical scrolling is allowed, so the scrollEnabled flag probably never reaches it. I am renaming the override to canScrollVertically() so the standard LinearLayoutManager hook is the one that reads scrollEnabled. Keeping @Override means the compiler checks the signature.

In the first-load failure path, the code calls refreshComplete(), sets commentsAdapter.loadError to true, turns off paging with setNoMore(true), and clears loading. I am setting the adapter's isEmpty flag there instead, so the adapter takes its empty-state path. This probably depends on CommentsAdapter exposing isEmpty and rendering from it, which I still need to confirm, along with any other readers of loadError. A test should check that the list does not scroll when scrollEnabled is false, and that a failed first load leaves isEmpty true with paging stopped.